The model classes in app.model2, such as GetLoginTokenResponse, mark their JSON field names with an annotation imported from ma.b_2, which is unclear. They should use Gson's standard field-name annotation, so the wire names are readable and clearly honoured by Gson.

GetLoginTokenResponse maps customerId, loginToken, isSuccess and ErrorMessage through the annotation imported as ma.b_2. It is unclear what that type is, and I can't be sure Gson treats it as a field-name marker. The capitalised "ErrorMessage" key is the property most at risk of being bound wrongly if Gson ignores it. Gson's own SerializedName annotation states the intent directly, so I switch the import to com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is.

The same b_2 pattern appears across the package: AddBiometricTokenResponse, CustomerIdRequest, AddBiometricTokenRequest, Page, Certification, E_BirdResponse and the reservation and license responses. I update all of them in one pass so no file is left on the old annotation, then search for any remaining ma.b_2 imports. A test should deserialize a sample login-token JSON and confirm all four fields are filled, with "ErrorMessage" landing in errorMessage.